The credit card RV summary screen has several faults. The geo limit only loads when the address confirmation field happens to be present, and the address confirmation text depends on the CPV status field instead of its own value. If case details fail to load, nothing tells the user. submittedat carries a 'Z' suffix but is written in local time. A rejected save still sends the user back to the main screen as if it worked. Location updates also keep running after the screen leaves view. Each of these should behave correctly, as the other summary screens are being fixed to do.

The case details callback fills the screen from CaseDetailsResponse using a chain of null checks. Two of those checks guard the wrong getter. GeoLimit is set from getGeolimit() only when getQaddressconfirmed() is non-null, so a case with a geo limit but no confirmed address loses the limit, and a case with the reverse assigns null. The block that writes txtAddressConfirmation from getQaddressconfirmed() is guarded by getQcpvstatus(). Each guard should test the same value it reads, so I will make each guard match its getter. I am leaving the nearby blocks alone, even the one just above that also sets txtAddressConfirmation, because their conditions are not what this task is about.

onFailure for the details call only logs. The comment says the screen stays on layout defaults and submit remains usable. That stays true, but a blank screen with no explanation looks like a bug to the user. I will show a short toast with t.getMessage(), the same as the Agri summaries, and update the comment. If the message is null, the "" + prefix makes the toast read "null". That is not pretty, but it does not crash.

The submittedat value uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is a literal, so the formatter currently uses the device's default zone while claiming to be UTC. A server that reads it as an instant will be off by the device's offset. I could drop the 'Z' or send an offset, but that changes the wire format the backend already parses. Setting the formatter's time zone to UTC keeps the string shape and makes the suffix true. tattime and timestamp are plain local clock readings and stay in the default zone. That matches what the Agri screens do. Their separate new Date() calls mean the values can straddle a boundary, as the existing comment says, and I am not changing that here.

In the update callback, onResponse navigates to MainActivity with CLEAR_TOP for any response, including a 4xx or 5xx. The user then thinks the case was submitted when it was not. If response.isSuccessful() is false, I will show "Details Not Saved" and return without navigating, so the user stays on the summary and can retry. A transport failure goes through onFailure and is separate, so I will check that it is also handled in a reasonable way.

For location, onStart builds a LocationCallback as a local variable. It then registers it on a freshly obtained FusedLocationProviderClient, so nothing can ever unregister it. Every return to the screen adds another high-accuracy request at a 60000 ms interval, and they keep running after the activity stops. I will keep the callback in a field and register it through the existing client field. That field still needs a check that it is assigned in onCreate before onStart runs. In a new onStop I will remove updates for the stored callback when it is non-null, because onStart returns early on missing permission without registering, and then call super. The next onStart registers again, so start and stop stay paired. The same shape is being applied to AgriCaseRvSummary and AgriCaseBvSummary.

The tests should cover several things. With the default zone set to a non-UTC zone, submittedat should parse as an Instant close to now. A failed details call should produce a toast. A non-2xx update should show "Details Not Saved" and start no MainActivity. After the activity controller stops, no location listeners should remain registered. The default TimeZone should be restored after each test. A response with a geo limit but no address confirmation should still set the limit.